The user-not-mapped alert bottom sheet crashes the app when Android recreates it, for example after rotation or process death, because it cannot be instantiated without arguments. It should survive recreation, and taps on its support items must not crash if the callback is gone.

Right now UserNotMappedAlertBottomSheet has only a private constructor that takes an OnActionClicked, and instances are created through the static show helper. The FragmentManager restores dialog fragments after a configuration change or process death by reflection, using a public no-argument constructor. With none present, restoration throws an instantiation error. The callback also cannot be kept across that rebuild, because it is a plain field set in the constructor.

I'll add a public no-argument constructor that sets mOnActionClicked to null. That keeps the field final-style assignment in every constructor. In the navigation item listener, the sheet will still dismiss, then return true early when the callback is null, so a tap on the call or email item in a restored sheet only closes it. Reconnecting the callback through the host activity or a fragment result would keep the action working, but that touches the callers, so I'm leaving it out for now. A test should recreate the fragment, check that it restores without crashing, and check that tapping call_support or email_support then dismisses the sheet without an exception.